The title screen opens the custom world/server screen and the custom settings screen on a particular page by passing bare integers: 1 for the servers tab, 7 for language and 6 for accessibility. It is hard to tell which page each number means, and it would silently break if the tab order changed. These calls should name the page they open, so the code reads clearly and stays correct.

In the mixin, openMultiplayer builds CustomSelectWorldScreen with the index 1 when the world/server feature is enabled. openLanguage and openAccessibility build CustomSettingsScreen with 7 and 6 when settings are enabled. A comment above the language call says that these are page indices, which admits the numbers don't explain themselves. Nothing checks the numbers against the real tab order of those screens. If someone reorders or adds a tab, the title-screen shortcuts would open the wrong page with no error. I want each screen class to own a named constant for its tab indices, TAB_SERVERS on the world screen and TAB_LANGUAGE and TAB_ACCESSIBILITY on the settings screen, and have the mixin refer to those. Putting the constants on the screens rather than in the mixin keeps the index next to the code that lays out the tabs, so they can't drift apart.

The constants must keep the current values, 1, 7 and 6, so behaviour doesn't change. I still need to check that those screens actually treat these indices the way the names claim. I'll update the comment to use the names. The vanilla fallbacks (class_500, class_426, class_4189) stay as they are. Related cleanup in the custom title screen swaps literal sizes for BUTTON_HEIGHT, BUTTON_WIDTH and similar names in the same spirit. A test, or a manual check, should confirm that each title-screen button still opens the servers, language and accessibility pages.